The badge adapters build their row list in a local named arrayList, with a loop variable named str. These names say nothing about what the data is, so the constructors are harder to read than they should be. The same copying code appears in BadgeRuleAdapter and BadgeAdapter, and both should read clearly and consistently that they hold badge names, with no change in behaviour.

In the BadgeRuleAdapter constructor I fill badges from BadgeUtils, then copy every entry of BadgeUtils.getInstance().badgeList into a fresh ArrayList and pass that to setNewData. The local is called arrayList and the loop variable str. Both describe only the type, while the nearby code and comments talk about badge names. I am renaming them to badgeList and badge. I am not replacing the loop with a constructor copy or passing badgeList in directly, because that could change whether the adapter owns its own list. A pure rename keeps the same elements, the same order and the same separate copy.

BadgeAdapter has the same block right after upBadges(), so I rename it there too and keep the two adapters consistent. Nothing changes at runtime, so no new test is needed. The existing rendering of badge rows should behave exactly as it does now.